In the prayer-time foreground service, the restart broadcast sent from both onTaskRemoved and onDestroy is built in a variable named just "b". The name says nothing about its purpose. It should be renamed so the restart intent's role is obvious to anyone maintaining the teardown paths.

When OngoingPrayerTimeService's task is removed or the service is destroyed, it does the same thing in both places. It removes the pending handler callback if handler and runnable are non-null. It then builds an Intent targeting AppReciever with the action Constants.RESTARTFOREGROUND_ACTION, sends it with sendBroadcast, and finally calls the superclass method. The intent is held in a local called "b". It is easy to misread as unrelated, or to take for a leftover, which matters here because this broadcast is what brings the foreground service back.

I'm only renaming the local to "restart" in both methods. The receiver class, the action, the ordering before the super call and the callback removal all stay untouched. I could pull the duplicated three lines into a shared helper, but I'm keeping this a pure rename so behaviour is plainly unchanged. No test should change outcome: the broadcast still carries the same target class and action.